Our shared interfaces and their implementations expose observable streams as the in-house `Flow2` type instead of the standard Kotlin coroutines `Flow`. Callers have to depend on our wrapper just to collect a stream. These signatures should use the standard `Flow` so ordinary coroutine operators and tooling work directly.

`BravoZaRepositoryImpl.observeCount()` returns `Flow2<Int>` and passes `bravoZaDao.observeCount()` straight through. Its contract in `BravoZaRepository` declares the same `Flow2<Int>`, so the implementation has to change together with that interface. I am moving stream-returning signatures in these interfaces and implementations to `kotlinx.coroutines.flow.Flow`. That covers session, payment, view-event, socket and engagement sources, and the KDoc that mentions `Flow2` gets updated too.

Here I only swap the import and the return type. The body stays as it is. That works only if `BravoZaDao.observeCount()` already returns something assignable to `Flow<Int>`. I still need to check that DAO and update it if it returns `Flow2`. Elsewhere helpers like `MutableFlow2` and `asReadOnlyFlow` are still used and are not renamed, so their compatibility with `Flow` also needs a look. Any callers that use `Flow2`-specific operators on `observeCount()` will need updating. A test should check that `observeCount()` emits the DAO's count and emits again when a profile is inserted.